The care editor screen no longer matches the base library and network layer it is built against. The event bus it posts refresh notifications through is now named differently, and the care service calls for saving and deleting a guardian are renamed too. As it stands the screen fails to compile, so the app cannot be built. Saving or deleting a care entry should keep working: it finishes the screen and tells the care list to refresh.

Right now CareEditorFragment imports EventCenter from the baselib event package and posts CareListRefreshEvent through EventCenter.getInstance() after both a delete and a save. The requests call deleteCare and saveCare on the care service. The neighbouring visitor screens in this same sweep already import EventBus from com.dorsario.baselib.event and post through EventBus.getInstance(), so the event class this screen uses is probably the old name. I also need to rename the care service calls to deleteCustodian and saveCustodian. I'm assuming they take the same arguments: the phone for delete; and the phone, tag, nickname, status, start and end time for save. I still need to check the service interface to confirm that.

This is a pure rename, so I'm not touching the surrounding logic. The success toast, the analytics tracking, finishing the activity, the order of finish-then-post, and the error toast all stay as they are. I could add a compatibility alias in the base library instead, but the other screens in the sweep are moving straight to the new names, so I follow them. I should check whether any other file in the app still references EventCenter or the old care method names. It would also be worth checking that the care list's subscriber listens on the same EventBus. A test, or at least a manual check, should confirm that deleting and saving both still refresh the care list after the editor closes.